The register-screen tests currently push barcodes in through local `scan` helpers instead of the way a real user or wedge scanner does: typing into the scan field and pressing Enter. The tests should exercise that real input path, so that breakage in the scan field's Enter handling gets caught.

Today the inventory test calls a local `scan(register, ...)` helper, with a fragment-like argument, to feed in an unknown barcode and then SNACK. The order and release tests call `scan(base, ...)`, and the purchase test calls `scan(...)` with only the barcode. I haven't rechecked how each local helper reaches the lookup, but these are separate per-test helpers. A keyboard or wedge scanner goes through the `scan_code` EditText and its editor action. That path may not be covered, so a regression in the Enter handling could pass unnoticed.

I'll put one shared `typeBarcode(BaseActivity, String)` in AppFlow. It sets the text on `scan_code`, fires `IME_ACTION_DONE` and idles the main looper, so that the toasts and dialogs exist before the test asserts. Each test switches to it and statically imports it, keeping the same assertions: the not-exists toast, the refusal dialog, and the quantity toast after regist_btn. The old `scan` helpers still need a look for leftover callers before they are deleted.